The JSF managed bean that backs the "talk to me" page does nothing. Its post-construct hook and its talk action are empty, so submitting a name leaves it unchanged. Calling talk should turn the entered name into the session bean's greeting (for example "Hello Ann") and show it on the page.

Right now TalkToMeManagedBean has a public name field with a getter and setter, an empty postConstruct declared to throw NamingException, and an empty talk method. Nothing connects the page to the stateless TalkToMeSessionBean, which returns "Hello " plus the name. The class already has JNDI lookup constants, and JNDI_LOOKUP_1_JBOSS is the JBoss one. I fetch the session bean in postConstruct with InitialContext.doLookup on that constant and keep it in a private field. talk then replaces name with whatever the bean returns.

I use the lookup instead of @EJB injection because postConstruct already throws NamingException, which points to a lookup. It also lets a test swap in an InitialContextFactoryBuilder with no container. If the lookup fails, postConstruct throws, so talk never runs against a null bean.

The test sets name to "Ann", calls postConstruct and then talk, and should check that getName returns "Hello Ann".